ActionWrapper still carries the kind 1 branch, the cleanup that detaches an ImageViewSizeResolver's pre-draw listener. Nothing in the program creates an ImageViewSizeResolver, so that code never runs. It should live with the other unreached members that are kept out of the build, so that ActionWrapper holds only the lifecycle path the program actually uses.

Right now ActionWrapper.invoke switches on kind. Case 1 casts first, second and third to an ImageViewSizeResolver, a ViewTreeObserver and an OnPreDrawListener. It removes the listener from that observer if the observer is still alive; otherwise it removes it from the imageView's current observer, and returns Unit. Since nothing builds an ImageViewSizeResolver, no caller ever reaches that branch. Only the default lifecycle branch matters.

I'll move the branch unchanged, including its comment about dead observers, into ActionWrapperUnreached as case 1, next to kind 0. I'll also extend that class's doc comment to name it, rather than deleting the code outright, because that class is where unreached merged members are already kept. After the move, ActionWrapper no longer needs the ViewTreeObserver import, and its switch shrinks to the default branch. The ImageViewSizeResolver reference goes with the branch. The exclusion list and README probably need checking so they stay consistent. A test should pin down that the default lifecycle path behaves as before, and that the build compiles without the moved code.